The paged API calls in HomeApi and the other API classes (relation, recharge, user) each pass a literal page size of 20. Changing the page size means editing many scattered call sites and risks them drifting apart. The page size should come from one app-wide setting that every paged request uses.

Right now HomeApi builds its paged request bodies with a hard-coded PageSize of 20. I see this in two places, the tab listing that also sends PageNo and TabId, and the filtered listing that sends Gender, Online and SkillLevel. A comment near the first call even mentions the page size of "20". RelationApi, RechargeApi and UserApi repeat the same literal in their own paged calls. The number is the same everywhere, but nothing ties these copies together. I could add a private constant per class. That would still leave one copy per file, so I'll read the value from a single shared setting, AppConfig.PageSize in baselib, which every API class can import.

In this Kotlin file I need the import, and the value still has to be sent as a string. So both calls use AppConfig.PageSize.toString(), and the Java files use String.valueOf. I still need to look for other PageSize literals in the project, and for paging or adapter code that assumes 20 when it decides a page was the last one. The nearby comment that names "20" will probably need updating too. A test should check that the request bodies carry whatever AppConfig.PageSize holds, not a fixed number.